Video support is checked in several inconsistent ways across the topic pages and adapters: a standalone VideoSupport class, FeatureFlags.isVideoSupported(), and FeatureFlags.osFlags.isVideoSupported(). Callers should use one place, grouped with the other feature flags, so video areas show or hide the same way everywhere. The topic list page also has to keep compiling against the popup menu helper's parameters.

TopicListPage3 imports com.elmetia.context.VideoSupport. The adapters query video support through FeatureFlags in differing forms. I am grouping the check into a VideoSupport class nested in FeatureFlags, backed by osFlags.isEnabled(). This is better than keeping a separate top-level class, because the flags that decide support already live in FeatureFlags. Here the import becomes com.elmetia.context.FeatureFlags.VideoSupport. Its callers in this file probably keep their current calls, but I still need to check that those methods exist on the nested class. Only isSupported() and isAvailable() are defined there.

The same work renames fields on PopupMenuHelper.MenuParams. So the popup setup assigns the builder to p.menu, and the MenuDialog.OnItemSelectedListener to p.styleConfig. It is unclear why a listener field is named styleConfig, so I have to confirm the helper still types that field as the listener. The bounds adjustments around them stay as they are. A test should confirm that selecting a popup item still reaches onItemSelected, and that the video layout is hidden when osFlags is disabled.